The SDK's public model types are named inconsistently. Session and attachment types use the all-caps prefix (ZIMSession, ZIMAttachment), but the message and member-metadata types are still ZimMessage and ZimMeta. Integrators have to remember which spelling each type uses, and the mix looks careless in the public API. The message and metadata types should follow the same convention, as ZIMMessage and ZIMMeta, everywhere they appear: the conversation and session APIs, the repositories and the app code. Behaviour, signatures and nullability should otherwise stay exactly as they are.

ConversationApi is a Java interface over Kotlin suspend functions. Every method takes a trailing Continuation, and most report outcomes through Kotlin function types such as Function1, Function2 and Function3. Many of those callbacks are parameterised on ZimMessage: the success callbacks of createConversation, renameConversation and createDirectChat, the error callbacks of updateConversation, retryMessage, editMessage, sendBulkMessage and deleteMessage, the paged list in getMessages, and the String-keyed map in getUnreadCounts. addMembers takes a ZimMeta array. Both types come from zim.model, and the doc comments refer to ZimMessage by name.

The problem is only naming. The same package already exposes ZIMSession and ZIMAttachment, so ZimMessage and ZimMeta stand out. I want the message and metadata types to use the ZIM prefix, and the API surface should reference them that way. Other Zim-prefixed names stay untouched in this pass: ZimFetchRange, ZimSessionStatus, and the oddly named ZensaRio. Whether they get aligned later is a separate decision, and folding them in here would widen the blast radius.

I could keep the old names alive as aliases, for example by adding Kotlin typealiases for callers. But this interface is Java, Java code cannot see typealiases, and a parallel subclass would break equality and serialization. A clean rename is simpler, and the compiler flags every stale reference. Integrators will need to update imports. That is a one-line change per file, and it is the cost of getting the naming consistent.

The rename must not change anything else. Every parameter keeps its @NotNull or @Nullable annotation, and the nullable message parameters on updateConversation, sendBulkMessage and deleteMessage stay nullable. addMembers still takes an array, not a list. The DefaultImpls bridges behind getMessages$default and getAttachments$default have to keep matching the renamed signatures. The doc comments also change, so they no longer name a type that no longer exists. ZIMMessage is @Serializable: it is decoded directly in getMessage and used in GetMessagesResponse and GetLastMessageResponse. I still need to check whether anything, such as a polymorphic discriminator or a class-name-based SerialName, depends on the Kotlin class name. If it does, renaming the class would change the wire format, and I would pin the old serial name.

The rename runs through the rest of the project. SessionApi uses the message type in getSessionStates, getSessionsForContactIds and getSessionsWithLastMessages. MessageRemoteRepositoryImpl uses it in its response wrappers and in getLastMessages and getMessage. In the app, MessageViewModel holds a MutableLiveData of message lists and helpers such as indexOfMessage and indexByTimestamp. The same sweep also renames ZimOrganization to ZIMOrganization and the ImSdk entry point to ZohoIMSDK, so the app-side imports change too. Any implementation of ConversationApi, plus fakes and mocks in tests, also has to be updated, or the build fails.

Tests should show that behaviour is unchanged. A JSON fixture should still decode into ZIMMessage with the same fields. getLastMessages should still build a map keyed by each message's sessionId: sessions missing from the reply have no entry, a later message for the same session replaces an earlier one, and null data gives an empty map. A small compile-level test that calls a few ConversationApi methods from Kotlin with the renamed types would catch a missed signature. The view model's newest-first ordering in indexByTimestamp should also stay the same.